The Navigator interface now lives in a single core package and gives each section its own web-opening method. TeamsPresenter still imports the old manager Navigator and calls a generic openWebPage and Team2.getTeams(). It needs to follow the consolidated API so the teams screen compiles and opens its web pages through the teams-specific route.

TeamsPresenter imports Navigator from application.managers. In loadData it calls view.showTeams(Team2.getTeams()), and only when a view is attached, so a detached presenter does nothing until loadData runs again. openWebPage forwards context, section, titleRes and analyticsRes to manager.openWebPage unchanged. The Navigator interface in application.core has no generic openWebPage. It has per-section methods instead: openTeamsWeb, openVenuesWeb and openMatchesWeb. So the teams presenter must call openTeamsWeb, the same way VenuesPresenter moves to openVenuesWeb. The model accessor is probably being renamed to Team2.getAll(), matching Venue.getAll(). I still need to confirm that rename is in place.

I keep the arguments and their order exactly as they are, so behaviour stays the same apart from the route. One thing to watch: the argument named section is still passed where the url belongs. LinkedPagerActivity now passes getString(item.urlRes), so the value arriving there should be an actual url. A test should check that openWebPage calls openTeamsWeb with the same four values. It should also check that loadData passes Team2.getAll() to the view only when a view is attached.